The click binding on this screen lists its view ids as raw integer literals. Each one must be kept equal by hand to the R.id value its switch case compares against, so a resource regeneration can silently unbind a button. The wanted outcome is a binding that follows the named ids.

Today the @OnClick annotation on OnClick(View v) takes fifteen bare integers, and the switch inside compares v.getId() against R.id constants such as R.id.bt_three. The doc comment openly warns that each literal must stay equal to its R.id counterpart. When the resource ids shift, a view whose literal no longer matches simply never reaches the switch, and nothing flags it. Replacing the literals with the R.id names ties the binding to the same symbols the cases use, so the two cannot drift apart.

I can only substitute where I can name the matching constant with confidence: bt_three, bt_six, bt_nine, ll_1, ll_account_center, bt_account_center_pay, bt_account_center_withdraw, rl_investment_management, rl_Funds_management, rl_safe_mannager, rl_common_quest, rl_Suggestions and rl_callme. The identifiers for 2131034580 and 2131034605 are still unclear, so those two stay as literals for now, and their cases still need a look. I keep the odd spellings such as rl_safe_mannager exactly as they are, because they must match the generated names. The doc comment drops the warning about matching literals. A test should click each bound view and check that its case runs.